The PCA scatter dialogs, report panels and dendrogram dialogs call cluster-specific drawing methods, such as scatter-with-line mode, HC-graph mode, the cluster cutter and scatter cluster data, as if plain JFreeChart plots had them. They probably only work against a locally modified JFreeChart. The charts should look and behave the same while the project builds against a stock JFreeChart library.

In this dialog, createScatterChart gets its chart from ChartFactory.createScatterPlot. createScatterPanel then calls setIsForScatteredGraphWithLine on the plain XYPlot it gets from chart.getXYPlot(). Other dialogs and the report panels do the same with setIsForHCGraph, setClusterCutterVisible and setDataForScatterGraph. The dendrogram dialogs also call ChartPanel.disablePopupMenu. These are probably not stock JFreeChart API, so the cluster behaviour should move into our own XYPlot subclass, ClusterXYPlot. I can't just write new ClusterXYPlot() at each call site, because the charts come from ChartFactory and it builds a plain XYPlot. So ClusterXYPlot gets static createScatterPlot and createXYBarChart factories with the same arguments as ChartFactory, which build charts whose plot is a ClusterXYPlot. Callers switch to those factories and cast getXYPlot() before using the cluster methods. The popup menu calls become setPopupMenu(null).

Generic settings such as setNoDataMessage can stay on XYPlot references. The ReportUIManager comment says its renderer cast relies on createScatterPlot supplying an XYLineAndShapeRenderer, so the new factory has to keep that. It must also keep the empty title, axis labels, tooltip and legend flags. A test should check that both factories return a chart whose plot is a ClusterXYPlot with the expected renderer, so none of the casts fail at runtime.